When a host file contains a lazily parsed CSS stylesheet, the tree built from the markers reports the stylesheet's nodes with offsets counted from the start of the stylesheet's own text, not the host's text. So every node after the host's leading tokens sits at the wrong position. Also, an error recorded inside an empty node at the end of the stylesheet, such as the empty selector after a trailing comma, disappears from the tree. Tools that map nodes back to the source need correct host offsets and every error, so both should be fixed.

Today `AstMarkerVisitor` turns a lexeme index into an offset through `offsetByLexemeIndex`, which looks only at its own `tokens` and `text`. When it reaches a collapsed lazy-parseable marker that has an inner lexer, it cuts out the chameleon's text, lexes it from zero, parses it with a fresh `MarkerPsiBuilder`, and hands the result to a new visitor over that local text and those tokens. The comment there admits the problem: nodes built inside carry offsets into `chameleonText`, not into the outer text. For the input "x a," the stylesheet starts at 2, but its ruleset would come out starting at 0.

My plan is to have each visitor know where its text starts in the outermost text. I'll add a `textOffset` field, defaulting to 0 so the top-level call stays the same, and add it in `offsetByLexemeIndex`. The inner-lexer branch passes the chameleon's start offset down. The branch without an inner lexer passes its own `textOffset`, because it parses over the same tokens and text. I prefer this to rebasing the finished nodes afterwards, because nested chameleons then just add up. Once offsets are absolute, the `substring` that extracts chameleon text must subtract `textOffset`, or it will index past the local text when chameleons nest.

The missing error has a separate cause. The loop that emits the remaining siblings at a lexeme position creates a `Node` for each but never walks into it. So an empty `CSS_SELECTOR` gets a node, but the `ERROR_ELEMENT` under it does not. I'll call `visitTree` on each of those siblings at index `i`.

`MarkerPsiBuilder` needs a look too. At eof, `getCurrentOffset` returns `text.length`, and `rawTokenTypeStart` does the same for an index at or past `endLexemeIndex`. That is only correct when the builder's range runs to the end of the text. A builder over part of the outer token sequence, which is what happens without an inner lexer, would report markers at its end with the end of the whole text. I'll return `tokenSequence.lexStart(endLexemeIndex)` in both places. This probably relies on the token sequence giving a sensible start for the index one past the last lexeme, which I should confirm.

The test should use a small host parser. It marks a file, takes one token, marks the rest and collapses it as the provider's lazy stylesheet type, then finishes with `CSS_FILE`. It then compares `toDebugString` of the parsed "x a," against the full expected tree. That pins down three things: the stylesheet's nodes start at 2 rather than 0, the zero-width `CSS_SELECTOR` and the `ERROR_ELEMENT` inside it both appear at 4..4, and the ruleset's own trailing error is kept. Spelling out the whole tree also catches any change in nesting, not just in offsets.